The home fragments configure their data binding with raw integer IDs (3 for the view model, 1 for the click handler). These magic numbers are opaque, easy to get wrong, and break silently if the generated binding IDs shift. Each fragment should reference the binding variables by meaningful names instead.

HomeFragment3's getDataBindingConfig builds a FragmentConfig for fragment_home, passing the literal 3 as the variable ID for homeViewModel and the literal 1 for the HomeActions handler via addBindingParam. HomeFragment, HomeFragment2, TemplateListFragment and PptFileFragment repeat the same 3 and 1 pattern. PptFileFragment even carries a comment explaining what the numbers mean, which shows they are not self-describing. Generated binding IDs can move whenever variables are added or renamed in a layout. Hard-coded integers would then bind the wrong object with no compile error.

I'll take the names from the DataBindingIds class under app.databinding, using DataBindingIds.viewModel and DataBindingIds.presenter, and apply them in all five fragments so they stay consistent. I still need to confirm that these constants resolve to the same values the layouts expect for their viewModel and presenter variables. A test, or a quick run of each screen, should check that each fragment's view model and handler still arrive in the right layout variables.